The loan detail screen's Kotlin runtime imports are wrong. It imports the function interfaces, the jvm.internal helpers (ClassReference, FunctionReference, Intrinsics, Lambda, Reflection), Pair, Unit, ArraysKt and CollectionsKt from the packages fk, gk, tj and uj. None of those are where the Kotlin standard library keeps these types. Those imports need to resolve against the real Kotlin runtime so the screen builds and links like the rest of the UI code now being moved over. The screen's behaviour must stay exactly the same.

At the moment the file pulls core Kotlin runtime types from four short packages. Function0 through Function3 come from fk. ClassReference, FunctionReference, Intrinsics, Lambda and Reflection come from gk. Pair and Unit come from tj, and ArraysKt and CollectionsKt come from uj. Every anonymous lambda class in the screen depends on these. That includes the ParametersHolder factory, the subscribe and unsubscribe function references on PropertyViewModel, the navigate-up handler, the KYC click handlers, the map-region callback and the composable restart lambdas. Each one extends Lambda or FunctionReference and implements a FunctionN, and several return Unit.INSTANCE or call Intrinsics.checkNotNullParameter.

The problem is that these package names do not match the Kotlin standard library. The runtime types live in kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. Compose and Koin expect those exact types when a lambda is handed across a boundary. So the fix is to point each import at its real home: fk becomes kotlin.jvm.functions, gk becomes kotlin.jvm.internal, tj becomes kotlin, and uj becomes kotlin.collections. I'm also updating the trailing comments on the @Override annotations, such as "// fk.Function0". They are only comments, but leaving them on the old names would mislead anyone reading which interface an invoke() belongs to.

I considered keeping the short packages as thin aliases that forward to the stdlib. I don't want that. Lambda and FunctionReference have to be the real kotlin.jvm.internal classes so that the lambdas are real Kotlin function objects at runtime. A second hierarchy of look-alike types would just add a mapping layer that every file has to agree on. The other UI files being moved over at the same time target the same kotlin.* packages, so this file should use them too.

The scope is deliberately narrow. Other short-named imports in this file, like g1, qk.Job, qm, r1, t0, t4 and v4, are not Kotlin stdlib types, so I'm leaving them alone. The method bodies don't change. ArraysKt.toMutableList, Intrinsics.checkNotNullParameter("it", ...) and Unit.INSTANCE keep the same call shapes, because the stdlib classes expose those members with the same signatures. One thing still needs checking: whether any body uses a fully qualified fk., gk., tj. or uj. name instead of relying on the import. That would survive an import-only rewrite and either fail to compile or quietly bind to the old type.

Other files need the same treatment. Their imports from functions, jvm and internal, and other occurrences of fk, gk and tj, are moving to the same kotlin.* packages. A few of them still have a leftover gk.Intrinsics, tj.Unit or internal.Intrinsics import that should probably be finished in a follow-up, so the two sets of types don't end up mixed. This file should end up with no references at all to the old runtime packages.

For verification, the main check is that the module compiles with this screen resolving only against the Kotlin stdlib. After that, a UI or instrumentation test should open the loan detail screen. It should confirm that the view model is created with the string parameter through ParametersHolder, and that subscribe and unsubscribe still run on the lifecycle hooks. It should also confirm that the KYC-gated buttons read the status on each click and navigate accordingly, and that navigate-up pops when the back stack has more than one entry. A recomposition test that drives the restart lambdas would show that Function2 and Function3 dispatch still reaches the composables with their original flags.